UnsafeLazy types its stored initializer with an unclear class name, F1.k_2, while the lambda classes around it are moving to the standard Kotlin lambda base type. UnsafeLazy should use that same standard type, so initializers keep fitting the field and the code stays readable.

Today UnsafeLazy holds its initializer in a field typed F1.k_2. In getValue, when _value is still UNINITIALIZED_VALUE.INSTANCE, it copies the field into a local, runs Intrinsics.checkNotNull on it and casts it to Function0. It then clears the field, so a second call reads only _value. Other classes in this group, such as ContextMenuAction and ContextMenuContentLambda, now extend kotlin.jvm.internal.Lambda instead of F1.k_2 and hold their captured callbacks in Lambda fields. If UnsafeLazy keeps F1.k_2, the lambdas handed to it probably no longer match the field type. Switching the field and the local in getValue to kotlin.jvm.internal.Lambda keeps the existing pattern: store the Lambda and cast it to the function interface at the call site. I could type the field as Function0 directly, but I keep the existing pattern.

The null check, the Function0 cast and the clearing of the field are untouched. Whatever code assigns initializer still needs a look to confirm it now passes a Lambda. A test should pin down that the first getValue runs the initializer and returns its result, and that a second call returns the cached value without running it again.